The generated `from(...)` copy methods in builders such as `ImmutableBotInlineMediaResult` put `@Nullable` on local variables that hold optional attribute values (document, photo, title, description, and similar). That annotation on a local is redundant and inconsistent with the rest of the builder code, and it may not suit the `Nullable` type in use. These locals should be plain declarations across all generated builders, with copy behaviour unchanged.

Today, for nullable attributes, the builder's `from` method reads each value into a local like `@Nullable Document documentValue = instance.document()`. It then calls the setter only when the value is not null. The nullability contract already lives on the interface accessors: `BotInlineMediaResult` marks `photo()`, `document()`, `title()` and `description()` with `reactor.util.annotation.Nullable`. The local annotation adds nothing, because the following null check is the real guard. Depending on that annotation's declared targets, it may not even be meant for local variables. So I will drop the annotation from these locals and keep the declared type and the `!= null` check exactly as they are. That means a null source value still leaves the builder's existing value untouched, as the comments say.

This is a pattern shared by the generated builders. The same edit applies to `ImmutableInputWebFileAudioAlbumThumbLocation`, `ImmutableDocumentAttributeAudio`, `ImmutableToggleGroupCallRecord`, `ImmutableCreateGroupCall` and probably others. I need to apply it consistently and not just in this file. Both `from` branches in this class contain the title and description locals, so both need the change. The bit guards (`0x4L`, `0x40L`) stay untouched. A test should copy an instance that has null photo, document, title and description into a builder that already holds values. It should confirm those values survive and that non-null values still overwrite them.